Tests read and confirm dialogs through several copies of the same helpers. The inbox, others and login test files, plus the mobile-pass and visitor base classes, each have their own, and they behave differently. One version crashes when no dialog shows, another returns an empty list, and they differ on whether a dismissed dialog still counts. The wanted outcome is one shared, consistent way for every test to read and confirm the dialog shown last.

Today the inbox helper file defines latestDialog, which returns ShadowDialog.getLatestDialog() without checking isShowing. Its dialogTexts takes a non-null Dialog and dereferences the window, and its confirmDialog clicks R.id.btnConfirm and idles. The others file has its own lastDialog, dialogTexts and confirmDialog. LoginActTest, MobilePassTestBase and VisitorGoTestBase keep variants too. Test files import whichever one they pick, so one test may read a dismissed dialog while another gets an empty list.

I am putting one set on AppTestBase. latestDialog returns the latest dialog only while it shows. dialogTexts defaults to that dialog and returns an empty list when there is none. confirmDialog defaults the same way and then clicks OK. With these as members, the extension copies here are deleted, along with the Dialog and R imports. Callers drop their inbox imports, and lastDialog callers switch to latestDialog. The edge case is that confirmDialog now fails with a null error when no dialog shows. The existing dialog tests should be enough to confirm the behaviour still matches.